If any page fails to download during an HTML update, the app still records the new HTML version. On the next launch it thinks it is up to date and never fetches the missing files again, so the device keeps broken pages. Separately, when the version response cannot be parsed into a version, the screen crashes instead of telling the user. The stored version should advance only after a fully successful download, and an unusable version reply should show a clear toast.

Right now, when the server's htmlversion is newer, the update path calls SqliteHelper.UpdateVersion(this, oldversion, htmlversion) before it knows how the download goes. In the "0".equals(Param.Type) branch it then restarts the loader to fetch the file list, and the files are downloaded in the background. Any file that fails only produces a toast, but the database already says we are current, so nothing triggers a retry. Also, in the 获取文件版本号 result, version.HtmlVersion is read straight from resultMessage.object. A null there throws.

I want to delay the version write until the download finishes. DownHtml will report its failure count in arg1 of the completion message. So I keep the target version in a field, newversion, and in the handler's completion branch I call UpdateVersion only when msg.arg1 == 0. oldversion is a local of the update method and not available in the handler, so I read the current value with GetVersion instead. The non-"0" Type branch downloads nothing and opens the remote URL directly, so it keeps writing the version immediately. That write moves into its else block. For the null version I toast "文件版本号获取失败" and return.

The tests should cover two things. First, a bad AppVersion reply produces that toast and no crash. Second, after a failed file download, fixing the server file and launching again actually re-downloads it. That proves the version was not bumped on the failed run.